The perpetual open-orders list adapter is out of step with the rest of the app. It reads colour properties from `ColorManager` that the other trading screens no longer use, so it probably no longer builds. Its view-holder creation hook is declared under an unclear name, `x`, instead of the base adapter's real hook. Because of that, the custom per-type layout selection is probably never reached.

I want this adapter to build again and to create rows through the proper hook. Its buy/sell labels and muted take-profit/stop-loss text should use the same `ColorManager` colour accessors as the sibling order screens, so the colours match across the app.

The adapter colours text in two places. In the TP/SL summary it builds a `SpannableStringBuilder`. When a take-profit or stop-loss value is absent, it applies a `ForegroundColorSpan` with `colorManager.hintTextColor`, over 0 to `tpLength` with flag 0x11, or over `tpLength + 1` to `showTxt.length` with flag 0x22. In the order-type label, each branch sets the `btn_type` text colour to `buyLabelTextColor` or `sellLabelTextColor`. There are three `position_side` branches (LONG, SHORT, other), each split on `direction` BUY or not. Each branch also pairs that colour with `bg_profit_label` or `bg_loss_label`.

The sibling screens are moving to `ColorManager` accessor methods. The history adapter's muted "--" PnL and the demo order-info screen's cancelled and unknown states now use `getDescribleColor()`. The demo screen's filled and open states use `getCommonValueColor()`. Those property-style names are probably gone or deprecated, so this adapter has to follow.

For the muted TP/SL text, I'll use `getDescribleColor()`, the same "muted" colour the history adapter uses for its "--". For the type label, I'll use `getBuyColor()` and `getSellColor()`. The history adapter uses `getColorLong()` and `getColorShort()` for the same label, so I need to check whether those resolve to the same colours. Separately, the span ranges and flags stay exactly as they are, and so do the background drawables. The bare `ColorManager.getInstance(context)` calls whose result is discarded also stay; they're odd, but removing them is outside this change.

The bigger issue is the row factory. `override fun x(parent, viewType)` maps view types to layouts in a non-obvious way, documented in the comment: type 1 uses the `_2` layout, 2 uses `_3`, 3 uses `_1`, and 4 uses `_4`. It is declared under a name that is unclear and almost certainly doesn't match the base adapter's hook. I'll name it `onCreateDefViewHolder`, which is what a BaseViewHolder-style adapter calls to create default view holders. Then `override` binds correctly and the mapping actually takes effect. I could instead move the logic into `onCreateViewHolder`. But the base class probably wraps header and footer handling around `onCreateDefViewHolder`, so overriding the default hook keeps that behaviour intact. The mapping and the comment stay unchanged.

Other files change alongside this one. The confirm-order dialog moves to its Hilt-generated base and to renamed binding fields. The history adapter and demo order-info screen get the colour accessor updates. Nothing in this adapter depends on those, but the whole module needs to build together.

A test should cover each of the six type-label branches, checking the label colour (`getBuyColor()` vs `getSellColor()`) and the background drawable. It should also check the muted colour on the TP and SL spans when each value is missing, with the span boundaries at `tpLength` and `tpLength + 1`. Finally, it should check that creating a holder for each view type 1 through 4 inflates the layout named in the comment.